The PIN-entry test for issue 5 (J6, entering the app with its PIN) is switched off because a PIN stored before the first start never reaches the PIN screen. That leaves the unlock flow untested. The test should run and pass again, modelling a realistic earlier start.

EnterPinTest is ignored. The stated reason is that a PIN stored before the first start does not reach the PIN screen, which the ignore note puts down to splash routing. Its setup marks onboarding as passed and stores "2580" through app.userSettingsRepository. On a fresh install, though, the first start runs the old-preferences migration, and that probably clears the PIN. So the test's precondition is one no real device has: a PIN saved before any migration. The routing itself is probably fine. The setup just never imitates a device that has already started once.

I will make the test represent that device rather than change migration or splash code. In the setup I call migrateOldPreferences() before setOnboardingPassed() and setPincode(). The order matters: migrating after storing the PIN would wipe it again. I will add a short comment giving the reason. Then I remove @Ignore and its import, so the test checks that a stored PIN leads to the PIN screen and that the right PIN gets the user in. I should still confirm that migrateOldPreferences() does nothing when it runs a second time at startup. Otherwise the PIN could be lost at launch and the test would still fail.